The view-binding classes look up child view IDs through an `IdResources` nested class on `R`, instead of the standard `R.id` constants that Android generates. Bindings such as the touch-delete view's should use the standard ID references, so they stay consistent and resolve the same way as the rest of the project's resource lookups.

At present, `LayoutTouchDeleteViewBinding.bind` imports `R.IdResources` and sets `id = IdResources.btn_garbage` before calling `ViewBindings.findChildViewById` on the root view. If the lookup returns null, the code breaks out of the `missingId` block, and the exception then names that id. Many other bindings do the same thing through a qualified `R.IdResources.x`. Some use the field name style, such as `ivBg` and `previewIV`, and others use the snake_case style, such as `tv_category` and `language_text`. The `IdResources` holder is not the standard location for ID constants. Whether it matches what the resource compiler generates, for every ID, still needs a look.

I am switching each reference to `R.id.<name>` and keeping the exact identifier spelling, because the names come from the layout XML and must not change. In this file I also drop the now-unused `IdResources` import. Other bindings that use the qualified form need no import change. I am not adding a local alias or a shared lookup helper. A straight replacement keeps the code in the usual generated shape. The remaining binding files need the same edit, and then nothing should refer to `IdResources` anywhere. A compile check covers most of this. A test should inflate `layout_touch_delete_view` and confirm that `bind` finds `btnGarbage`.